The view-binding classes look up child views through nonstandard nested id holders such as R.ViewIds, R.KosViewIds and R.IdResources. The standard R.id class is the usual place for view ids. The bindings should resolve every view id from R.id, so they agree with the rest of the project.

Right now ActivityPotsSuccessBinding runs its lookups inside the missingId block. For each lookup it sets id from R.ViewIds (closeButton, mainImageView, successToolbarView), calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. The holder name ViewIds is unclear. The sibling bindings use yet other holders, KosViewIds and IdResources, for the same kind of id. Android puts view ids in R.id, so these references probably disagree with what the resource compiler produces. They also disagree with each other.

I'm changing only the qualifier to R.id. The lookup order, the types and the break-on-first-missing behaviour stay as they are. I won't add aliases or keep the odd holders working alongside R.id, because that would just keep two naming schemes. The same swap is needed in the other binding classes, including the sViewsWithIds maps in the data-binding Impl classes that use the fully qualified com.weldelin.dabang.R. A test should check that bind succeeds on a full layout, and that a layout missing closeButton reports closeButton.